The trigger registration and its listener callback use misleading names. A registration stores its callback in a field called `owner` and the content id in a field called `listener`; there is even a comment explaining the mismatch. The callback's time-range argument is also called `owner`, so every listener compares `owner.equals(...)` against ranges. This makes the quartile, viewable and loaded impression code hard to read and easy to misuse. The names should say what each value is: the callback, the content id, and the range that fired. Behaviour must not change.

Today `TriggerRegistration` holds, besides its mutable trigger state, four things: the session, a `TimeRange range`, a `Listener` stored in a field named `owner`, and a `ContentId` stored in a field named `listener`. The constructor parameter for the content id is already called `contentId`. The body then writes it into `this.listener`, with a comment apologising for the mismatch. The `Listener` interface has a single method, `onRange(long timeMillis, TimeRange owner)`. Its javadoc already says the second argument is the registration's range, used to tell which trigger fired. So the word `owner` names a callback in one place and a time range in another, and `listener` names a content id.

In `QuartileListener.onRange`, the range argument, still called `owner`, drives everything. It is compared against `QuartileRanges.START_RANGE`, `MID_RANGE` and `END_RANGE`, and against the three quartile ranges from the trigger set. Those comparisons only happen while the session has a pending call. The argument is also matched against `next.range` to find one range event, and against `timedEvent.range` to collect all matching timed events. Finally it is passed through to `sendEvent`. Reading `owner.equals(splitTrigger1)` gives no hint that two ranges are being compared, so the name is the whole problem. There is no logic fault to fix.

I want a pure rename. The `Listener` field becomes `listener`, the content id field becomes `contentId`, and the interface parameter and every implementation's parameter become `range`. The other option the code suggests is to keep the field names and lean on the existing comment, or to rename only the interface parameter. Either choice leaves `registration.listener` meaning a content id. That is the most confusing part, because `MoviePlayerAdView` logs it as the `ccid` and calls `registration.owner.onRange`. A partial rename would also free the name `listener` for a moment while it still means something else, so I'll do both fields together. The field types don't change, but the name `listener` moves from a `ContentId` to a `Listener`, so the compiler will not catch every access I miss. Code that reads the wrong field as an `Object`, like the `String.format` argument in `MoviePlayerAdView`, would still type-check.

The semantics must stay identical. The comment about the three quartile ranges being null for non-movie ads or ads without a positive duration still holds. Calling `range.equals(null)` returns false exactly as `owner.equals(null)` did, so those branches are still skipped. I'll update that comment to say `range`. Comparison order, the method-code checks for 5, 6 and 8, and the error logging through `PlayerErrorLog` all stay as they are.

Other call sites have to follow the rename. `QuartileListener`, `ViewableImpressionListener` and `LoadedImpressionListener` rename their `onRange` parameter. `MoviePlayerAdView` dispatches through `registration.listener.onRange` and logs `registration.contentId` in the threshold warning, and the message text stays the same. `TriggerSetTest` calls `registration.listener.onRange`. Anything else that builds or reads a `TriggerRegistration` probably needs the same treatment, and I should search for remaining `.owner` accesses before finishing.

For tests, the existing `TriggerSetTest` path should keep passing. It should still show that a registration fires once, at or past its threshold, and that the registered callback receives that registration's range. A useful check is that the content id passed to the constructor is what `contentId` returns, and the callback is what `listener` returns. That pins down the fix for the old swap in naming.